The favorite add/delete action enum is called EditAction2. That name says nothing about what it is for, and it is easy to confuse with EditAction, which drives block status. It should be renamed to describe its favorite-friend purpose so callers in the friend list, preferences and request code read clearly.

Today the friend list view holder calls updateFavoriteFriend with EditAction2.add when a friend is marked as a favorite, and with EditAction2.delete when one is removed. The same type is the favoriteStatus property in AppPreferences and the parameter of RequestManager.updateFavoriteFriend. EditAction sits right beside it for blockStatus, so the numeric suffix invites someone to pick the wrong enum. I will rename the enum to FavoriteEditAction and keep its members add and delete, and their codes 1 and 2, exactly as they are. That way the values sent to the server do not change. Adding a typealias would only keep the vague name around.

Every import and use has to move with the rename: this view holder, AppPreferences, the Java RequestManager, where I also rename the parameter to editAction, and probably other places that still need a look. A compile of the whole project catches any I miss. A test should check that add and delete still map to 1 and 2, and that the favoriteStatus cast still works.